Certain malformed or self-referential INTERLIS sources make the compiler misbehave instead of reporting errors cleanly. One case is a role whose derivation path leads back to that same role: binding it re-enters the role's own construction, which can loop or leave an inconsistent symbol. Another is an association whose view base did not resolve: it is still treated as having that view base, after the problem has already been reported. Both cases should be reported once and then compile on, so analysis stays stable on the partial or broken models users type in an editor.

Today bindRoleDerivation maps the optional derivation straight through expressions.buildExpression in the owner's scope. If the derivation's path refers to the role being bound, resolving that path asks for the role symbol again. That lands back in bindRoleDerivation for the same DeclInfo, and nothing stops the recursion. The class already guards association construction re-entry with buildingAssociations, so the need for cycle guards is known here. Roles are simply missing one.

I'll keep a set of role ids whose derivation is in flight, called derivingRoles. On entry, if adding the id fails, the call is nested and I return Optional.empty(). The inner request then builds a provisional role without a derivation, which gives the path something to resolve against. The outer call finishes, and its symbol replaces the provisional one. I could reject the self-reference with a diagnostic, but a path through its own role isn't obviously illegal, and the outer binding still type-checks the expression against the target roots. Building a provisional symbol keeps the behaviour quiet and deterministic. The id must be removed after the map, so that a later, independent bind of the same role still gets its derivation. The lambda has no early exits that would skip the removal. An exception thrown out of buildExpression would leave the id in the set, though, which I should keep in mind.

Separately, the association's view base is taken as the first child with kind VIEW_BASE. Such a child may have failed to resolve, and that failure has already been reported. I'll filter on state.symbol(d.id()) being a ViewSymbol.Base instead, so an unresolved child is skipped and downstream code never chases a dangling base. This needs the ViewSymbol import.

Tests should pin down a role deriving through itself: it compiles without hanging, and the final role symbol carries the derivation. Another test should cover an association with a bad view base: exactly one diagnostic, and no view base on the symbol. The parser robustness work around skipped partial nodes probably feeds the same malformed-source corpus. There, format now fails only for syntax errors, so the CLI test expectation follows that rule instead of a single filename.